The transport ticket screen has no way to fill the bill form with its partners. When it opens, the partner it was opened for, or else the first one, should already be selected, and tapping another partner should switch to it. Without this, a ticket can't be bought.

BillPayViewModel keeps the offered partners in items and the chosen one in pform, which is what selectPartner reads. Nothing lets the ticket screen push the home's transport wallets into items, or pick one of them by id. The transport flow carries BillPayType.Transport.initialPartnerId, but nothing uses it to preselect a partner. I'll add showPartners, which stores the wallets. If pform is still null, it selects the wallet whose id matches the initial id, or else the first one. The null check matters because the wallets probably arrive again from a watched query, and a refresh should not override a partner the user already picked. An empty list leaves pform null.

choosePartner looks the id up in the current items and ignores ids it doesn't know, so a stale tap does nothing. The ticket screen's onPartnerSelected routes to it, and the home supplies the list through transportWallets. Tests should cover initial-id preselection, the first-item fallback, no reselection on refresh, and unknown ids being ignored.